On the add/edit topic screen, picking a category can attach the topic to the wrong one. The spinner lists only unlocked categories, but the selection is resolved against the full list, locked ones included. Restoring a saved category selects the wrong row for the same reason. The camera menu item is sometimes not hidden on devices without a camera. A failed attachment upload hides every other attachment the user already added. Picking or restoring a category should always give the category that is shown. The camera option should be hidden on camera-less devices. A failed upload should remove only its own entry.

Right now the category observer builds `categoryList` only from entries where `isLocked()` is false and passes that to `categorySpinner.setItemsArray`. Everything else indexes into `categoryWrapper.getData()`, which is the unfiltered list. That includes `categoryChosenListener.onItemChosen` when it sets `categoryId`, `savedCategoryId` and the sub-category lookup. It also includes the no-sub-categories fallback and the loop that restores the selection from `categoryId`. Once any locked category sits before the chosen one, the spinner position and the list index no longer match. The user then posts into a different category than the one they picked. The restore loop goes wrong too: it finds the index in the full list and calls `setSelection` with it on the filtered spinner.

My fix is to keep a second list, `unlockedCategories`, and fill it in the same loop that fills `categoryList`, so the two stay index-aligned. Every place that resolves a spinner position then reads from that list. I could instead skip locked entries in the listener and count positions by hand. That spreads the same filtering logic across several places, and each one could drift from the others. A parallel list built in one place is simpler and matches what the adapter actually holds. I start the field as an empty list so the listener never sees null. I also rebuild it each time the observer fires, so a refreshed category list doesn't leave stale entries behind.

The observer already handles an empty data list by finishing the activity with a toast. When `getData()` is null, though, it continues into the loop and would throw. I'll return early on null data, which is probably an error or loading emission. If every category is locked, `unlockedCategories` and the spinner are both empty. The listener shouldn't fire then, but the case still needs a look when testing.

Two unrelated defects are on this screen too. In the options menu, the camera item is hidden with `menu.findItem(6)`, a hard-coded id that probably doesn't match the inflated item. I'll look it up by `R.id.open_camera` instead. In the attachment upload error path, the code removes `(Integer) attachmentsLinearLayout.getTag()` from `attachmentListTobeUploaded`. That reads the container's tag, not the failed attachment's index, so I'll remove `Integer.valueOf(attachIndex)` instead. Boxing it keeps the object-removal overload rather than removing by position.

That same error path also sets the whole `attachmentsLinearLayout` to GONE after removing one view. That hides every other attachment the user added. I'll hide it only when `getChildCount()` reaches zero. The `uploadAttachmentIndex` and `attachmentCount` bookkeeping stays as it is.

Tests should cover a category list with a locked entry before an unlocked one. Choosing each spinner position should set `categoryId` to the displayed category. Restoring a saved `categoryId` should select the matching row. A null-data emission should not crash. On the attachment side, failing one of two uploads should leave the other visible and drop only the failed index from the pending list. On a device without a camera, the camera menu item should be hidden.